When the first splash screen is rotated or otherwise recreated while it is waiting, the destroyed copy still opens Splash2 once its wait ends, and the new copy's wait opens it too. The next screen then appears twice. Only the live splash should move the app forward.

Today Splash starts a LoadingWaktu thread that waits, and its finally block always calls startActivity for Splash2. The existing comment says this happens whether the wait ends by timeout, touch or interrupt. The thread holds on to the old activity instance. On rotation, Android destroys that instance and builds a new one with its own thread, so each thread launches Splash2. The cause is that nothing tells the old thread its activity is gone.

I'll add a volatile _ditutup flag, set it in onDestroy, and return early in finally when it is set. It needs to be volatile because the flag is written on the main thread and read on the worker thread. I could interrupt the thread in onDestroy, but interruption already falls through to finally and launches, so that alone doesn't help. A guard still lets a deliberate interrupt or touch on the live screen proceed. Splash2 has the same pattern and gets the same treatment. A test should recreate the activity mid-wait and check that Splash2 is started exactly once.